On large screens the settings screen shows a two-pane layout with two headers, General and About, but nothing is there to fill the detail pane for either header. Picking a header should show that section's preferences on the right. The General section should show each preference's current value as its summary, just as the single-pane screen does. Without this, the two-pane settings screen is unusable on tablets.

The activity extends PreferenceActivity and already has a static `bindSummary` helper. It attaches `sSummaryListener` to a preference and then calls the listener once with the stored string from the default shared preferences, so the summary is correct at first display. Single-pane mode uses this helper. Two-pane mode needs a fragment per header, and the headers probably name those fragments by class, so that wiring still needs a look. The test references the fragments with `$` in the class names, which is unclear and doesn't compile as nested-class syntax, so it needs updating to the dotted form.

I'll add two static nested PreferenceFragment subclasses marked `@TargetApi(11)`, since PreferenceFragment only exists from API 11. The general fragment loads `R.xml.pref_general` and calls the existing `bindSummary` for `pref_order` and `pref_lang`. Reusing the helper, rather than writing a second listener, keeps both modes consistent. One edge case: `findPreference` returns null when a key is missing, and `bindSummary` would then fail, so both keys must exist in pref_general. I'll note that in a comment. The about fragment only loads `R.xml.pref_about` and binds nothing. Newer platforms may also require the activity to approve fragment names, which I should check. The test should click header 1 and expect the about fragment, then click header 0 and expect the general fragment with `pref_order`'s summary reading "Capital A-Z".